In LensSubscriptionAction, every callback branch reads a subject from element.subjects while holding element.lock and casts it to LensCoreSubject. The subjects held in that map are now typed at the more general chainable level, so this narrow cast no longer matches what the map holds. It can fail or leave these branches tied to a type they should not need. The subject lookups should work with whatever chainable subject the map contains, and dispatch should behave as it does today.

Each branch of this callback does the same thing: when the element is present (and, in the last branch, only when the state held in stateRef is not disposed), it takes element.lock, looks up subjectId in element.subjects inside a try, releases the lock in finally, and then works on the subject. Today the local is declared as LensCoreSubject and the map value is cast to it. Other types in the same area are moving to more general types; for example, the asset key classes now hold a CipherParcelable instead of an EncryptionAlgorithm. The subjects map is probably part of the same shift and now holds ChainableBase instances. A cast to LensCoreSubject is then too narrow and could throw for entries that are not that subclass.

I'll widen the local and the cast to ChainableBase in all five branches and leave the lock/try/finally shape alone. I won't try to change the map's generic type from here. The other option is to keep LensCoreSubject and filter with instanceof, but that would quietly skip valid subjects. I still need to check that whatever each branch calls on the subject after the lookup is declared on ChainableBase. If some call is only on LensCoreSubject, it needs a different approach. The null case for a missing subjectId should be handled the same way it is now.

A test should register a subject that is a ChainableBase but not a LensCoreSubject, fire each callback path, and check that it gets the emission with no ClassCastException. It should also check that the disposed-state branch still does nothing once stateRef holds a disposed value.